The tests and HomeActivity reach the Realtime Database through the unclear class d.f.c.c.g_2 and its single-letter methods. That is hard to read and out of step with the Firebase API. Database access should read like the normal FirebaseDatabase API, with test seeding and reading going through that class as well.

Right now OrderPagesTest.page seeds its data by calling d.f.c.c.g_2.load with a JSON string. In that string, single quotes stand in for double quotes, and "U'" is replaced with the user's id. The other tests also call g_2.read, and HomeActivity chains calls like g_2.a().a(node) and e_2.b(child).a(value, null, null). With names like these, nobody can tell a reference from a child lookup, a write, or a listener. The FirebaseDatabase entry point with getInstance, getReference, child, setValue and addValueEventListener should now exist, along with static load and read helpers for tests.

In this file the change is small. I import com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.load with exactly the same JSON-building expression. The uid replacement stays untouched. HomeActivityTest, HotelsAvailableFragmentTest, ProfileFragmentTest, AccountTest and HomeActivity need the same rename. No new assertions are needed. The existing page tests should keep passing, which shows that load seeds the same data as before.